Several observers and click listeners read a fragment's DEFAULT_VALUE into a local that is never used. In ResultDispatchObserver this also keeps an import of BigTurnFragment alive for no reason. These dead reads and dependencies should go, so the code says only what it does, with behaviour unchanged.

In ResultDispatchObserver, the first case casts obj to BleDevice, reads BigTurnFragment.DEFAULT_VALUE into a local named i, and returns. The local is never used, and that read is the only reason the class imports BigTurnFragment. The same unused read of DEFAULT_VALUE sits in many other observers and listeners, for NordeVikAdvanceFragment, NordeVikFragment and BigTurnFragment. I am removing all of them, and in each file I drop any import that no longer has a use.

The one subtle point is that reading a static field can trigger class initialization. If DEFAULT_VALUE is a compile-time constant, it is inlined and the read does nothing. If it is not, its first touch could run static setup in the fragment class. That seems unlikely to matter, but I still want to confirm it in the fragment classes. I keep the BleDevice cast, because its ClassCastException on a wrong type is documented behaviour. Compiling is the main check. A test should confirm that case 0 still throws on a value that is not a BleDevice.